CommunityFragment is out of step with the rest of the project. Other classes have moved to the newer APIs, such as BaseFragment's disposable tracking and the ProductStore lookup. This fragment still registers its message-bus subscriptions and looks up its chart entry through the old calls. It needs to use the current APIs so it builds against the updated base class and data layer. Its behaviour should stay the same.

In observeEvents, CommunityFragment subscribes to two MessageBus streams, one of Boolean and one of Bundle. Both are delivered on UiSchedulers.main(), and each subscription is wrapped in handleResultRequest so its lifetime is tied to the fragment. In two other places, the page/pageSize setter and the theme refresh that reads JetSelf.shammy, it gets a medical.TabInfo from spread.TabManager.getTab(position) or getTab(page) and reads chartId from it with getValue. Related classes such as TimeChartFragment, SettingsHelper and AccountSwitcher are moving to renamed types and managers in the same pass. So the fragment should track its subscriptions with addDisposable and resolve its entry as a medical.DataItem through spread.ProductStore.findById. I need to confirm that addDisposable in BaseFragment disposes as handleResultRequest did. If it doesn't, the listeners would outlive the view and leak.

I keep the null check on data and the single getValue call unchanged, so a missing entry still leaves chartId as it was. One thing I still need to check is whether findById(position) takes the same index-like key that getTab did, rather than a real product id. If the keys differ, chartId would silently resolve to the wrong chart. A test should cover three things: each page index maps to the same chartId as before, a missing entry leaves chartId untouched, and both bus subscriptions are disposed when the fragment is torn down.